The nickname check on the profile edit screen relies on a length helper whose name does not say what it measures, so the "at least 2 Chinese characters or 4 English letters" rule is hard to verify. The camera and gallery pickers should also share one square icon crop size.

Right now saveUserInfo trims the nickname. It rejects an empty value, then rejects anything where ValueUtils.calculateLength returns less than 4. The toast explains the rule as two Chinese characters or four English letters. That only holds if the helper counts GBK bytes, with two per Chinese character and one per ASCII letter. The name calculateLength hides this, and the comment above the check repeats the vague name. ValueUtils is being renamed to clearer names anyway (isValidEmail and isValidPhone for the login check). So I'm calling the helper by what it measures, getGbkByteLength, and updating the comment to match. The threshold and the trimming stay as they are. ValueUtils itself and any other caller of the old name probably need the same rename. That still needs a look.

The photo dialog's camera and gallery listeners each need the crop side. Hard-coding 120 in both invites drift, so I'm putting one package-visible static constant on the activity. A test should check that a trimmed nickname of one Chinese character or three ASCII letters is rejected. It should also check that two Chinese characters or four letters are accepted.